The tab bar theme provider does not build against the current drawable and color-state helpers. Its calls still use named arguments (bgColor, radius, states, drawables, colors) that the helper signatures no longer have. The background and text color state lists need to compile again. Their behaviour must not change: selected and pressed use the selected style, and every other state falls back to the normal one.

createBackgroundDrawable builds two gradient drawables through ShapeDrawableLoader.loadGradientDrawable, one with the normal background color and one with the selected color, both with data.radius. It then hands three state sets and three drawables to ShapeDrawableLoader.createStateListDrawable. The text color function does the same through ColorStateCache.createColorStateList. All of these calls use parameter names the helpers apparently no longer declare. The state-list helpers probably take stateList, drawableList and colorList now. For loadGradientDrawable I'm not confident of the new names, so I'll pass color and radius by position. That relies on color coming first and radius second, and I still need to check that against the signature.

I'm keeping the order of the state sets exactly as it is. Selected comes first, then pressed, with the empty set last as the catch-all, because the first match wins. The drawable and color lists stay aligned with those sets. Other providers are moving to the new loader API in the same sweep, and the remaining callers of these helpers probably need the same rename. A test should check that the selected and pressed states resolve to the selected color or drawable and that the default state resolves to the normal one.